The broadcast receiver in AgentMenu compares intent actions by calling toString() on a value that is already a String. This redundant conversion appears across the client and service code, along with similar leftovers. The code should be cleaned up without changing what it does, so it reads clearly and stops raising static-analysis warnings.

In AgentMenu's onReceive, intent.getAction() already returns a String, so calling toString() before equals() does nothing. The receiver checks for AGENT_STATUS_CHANGE or AGENT_SERVICE_READY, which pass the "running" extra into setListAdapter. It checks for SERVICE_CONNECTED, which calls setListAdapter(-1). I am dropping the extra call and keeping the branch structure and action strings exactly as they are. A null action would throw in either form, so I leave that as it is and don't flip to constant-first equals in this cleanup.

The same pattern exists in RDWebEnroll and in MspService's battery and package receivers. I'll fix those too, together with related noise: a stray double semicolon, temporary variables that are returned right away, unnecessary casts in CertSetting, an unused pskValue, and a new String wrapped around toString(). In SETTINGS_VERSION_ID, indexBlob is still incremented after pskValue goes. A test should confirm that each broadcast still reaches the same branch.